UI tests across the suite pause for a hard-coded 800 ms with Thread.sleep before clicking a button, presumably to get past the app's click debounce. This magic number is copied into many places and is hard to tune or explain. We want one shared, named way to wait before a click.

Before clicks that follow navigation or a previous tap, the tests call Thread.sleep(800). Examples are fromBanner, the visitor click in the buying test, the server-stopped banner test, and the clicks in PurchaseTest, ReciteTest and the audio tests. The number is probably tied to some click-throttling window in the app. Nothing at the call sites says so, and each copy would have to change by hand if that window changed. I will put a single throttle() helper in the shared test base, most likely AppTest or somewhere the CourseTest, AudioTest, PaySteps and PoemSteps hierarchies all inherit. Every call site then uses it, and the duration and its reason live in one place. Timing at each site stays as it is, so behaviour should not change. I will leave pass(...) alone, since it advances time in a different way.

While editing the VIP banner wait in AudioCourseTest, I also guard against getAdapter() returning null before the adapter is set, so the wait polls instead of throwing. The existing tests pinning clicks after throttle are enough to cover this.